The train station map page uses names that do not say what they hold. The day-type constant that gates drawing and refreshing the route is called `generation`, and the captured day is `oldGeneration`. Both read like a staleness or versioning check, which they are not. The inflated root view is `rv`, and `pos` stands for a bus stop in one loop and for a map marker in another. Anyone changing the refresh logic can easily misread what is compared. I want names that match what the code actually does, with no change in behaviour.

The page captures the current day type once in `show()` with `getDayType(Calendar.getInstance())`. It stores it as `oldGeneration` and hands it to `scheduleRefresh`. The returned lambda runs in the background and only sets up the periodic refresh when that value equals the field `generation`, which is fixed at 1. The UI callback then returns early unless the same comparison holds, so the route is drawn only on that day type. The comments around this code already talk about a "day type". The names say "generation", and that suggests a counter bumped to cancel stale work. A reader could look for an increment that does not exist, or think the check guards against races rather than selecting a weekday.

The fix is a set of renames only. The field becomes `weekdayType`, to match the comment above it saying it is the day type the route is drawn and refreshed on. The captured local and the `scheduleRefresh` parameter become `dayType`. The comment in `show()` that mentions the gating field has to follow the new name, or it points at nothing. `rv` becomes `rootView`, assigned and returned in `createView`. The loop over `getStationsOnRoute` gets `stop` as its variable, used for latitude, longitude and `formattedLastModified`. The iterator loop that clears `busStationMarkers` gets `marker` for the value it removes on the UI thread.

I could instead turn the constant into an enum or a companion constant, or fold the comparison into a helper. That would change structure and could shift when `getDayType` is evaluated relative to scheduling. Renaming keeps the evaluation order and every comparison exactly as it is. That is what I want from a readability change. Any redesign of the gating can be a separate, deliberate step.

Some care is needed. `dayType` inside the `scheduleRefresh` lambda must still refer to the parameter captured at call time, not be read again. The new names must not shadow anything else in the class. I still need to check the rest of the file for other uses of `rv`, `generation` or `oldGeneration`, for example in `hide()` or the refresh code, so nothing is left on an old name. The `pos` in the marker-removal loop is a separate local, so renaming it to `marker` does not touch the bus-stop loop. Both `pos` renames stay inside their loops, including the `runOnUiThread` closures that capture them.

Since behaviour must not change, the useful test pins the gating. When `getDayType` yields 1, the refresh is scheduled and the route is drawn. For any other value, neither happens. Marker clearing should still empty `busStationMarkers` and call `remove` on each marker. If such tests exist, they should pass unchanged. Otherwise a compile plus a manual check of the map page on a matching day is the minimum.